Toolbar combo box actions break when the toolbar control has a hidden composite or a label of a Label subclass ahead of the combo. isEnable by name, and getText, then find nothing or the wrong control, or crash. They should find the combo and report its state correctly.

The test file only gains one assertion and one import. It calls isEnable("Project list") on the combo after the menu action runs, and it casts to ToolbarComboBoxAction to reach that method. To make the assertion meaningful, the test view's toolbar composite has to change. Ahead of the combo it gets a hidden composite and an anonymous Label subclass, and the combo gets the tooltip "Project list".

That setup exercises two faults in ObjectLocator. The first is the exclusion check, which is reversed. It asks whether the excluded type is assignable to the child's class, so a Label subclass slips through. The second is how the locator treats an invisible composite. It returns whatever that composite yields, even null, so later siblings are never searched. In ToolbarComboBoxAction, a null result then crashes on r.result.toString() or r.result.equals(...) instead of returning null or false. I'd also rethrow r.failure after syncExec so errors are not swallowed.

The assertion should pin down that lookup by tooltip finds a combo that sits behind both the hidden composite and the subclassed label, and that it reports the combo as enabled.